In the alarm broadcast receiver, the notification manager sits in a one-letter variable, `m`. Anyone reading the code that creates the channel and posts the alarm notification has to look back to see what `m` is. Give it a descriptive name so the notification-posting code reads clearly. Nothing about how alarms or notifications behave should change.

In `onReceive` the receiver gets the system notification service from `context!!`, casts it to `NotificationManager` and stores it in `m`. The variable is used twice further down. It creates the "channel_id" channel inside the version-guarded block, and it calls `notify` with the fixed id 1, merging in the flags of `notification`. Between the declaration and those calls there is a long stretch of builder and `RemoteViews` setup, so by the time `m` shows up again its meaning is not obvious. I'll rename it to `notificationManager`. That mirrors the type, and the name doesn't already appear in the method. I'm leaving `mBuilder` and the other names alone so the change stays narrow.

This is purely local. The variable is declared inside the method, so nothing outside it can refer to it, and I only need to update the declaration and the two uses. The `context!!` assertion, the channel setup and the notify id all stay exactly as they are. No new test is needed. A successful compile confirms that no stale `m` reference is left, and posting an alarm notification should look the same as before.